The push-notification service misbehaves in several ways. Parsed values such as the check-in id, courier id, courier name and timestamp are fields, so when a message lacks them, values from an earlier message leak into the new notification and its stored record. Check-in records are keyed by a counter that restarts at 1 whenever the service is recreated, so new records overwrite old ones. Tapping an older notification stops working once a newer one arrives. The service can also crash when no running task is reported. Each notification should carry only its own data, keep its own tap action, and never overwrite earlier check-in history.

Right now `sendNotification` parses `pushParameters` into instance fields: `checkInid`, `courier_id`, `courier_name` and `timestamp`. `getString` throws on a missing key, and the catch lets the method carry on. So any key after the first missing one keeps whatever the previous message left in that field. The comments even describe this as the intended outcome, but it means a notification can show and store another message's courier or check-in id. The fix is to null all four fields at the top of the method, before the `try`. A failed or missing read then leaves null, and I rewrite both comments to say so. In the later branch that re-parses the five keys, a failure now falls back to the values from the first parse in the same call, so that comment drops "a previous message". `userCheckInId` is outside this reset, so I should check how it is assigned before assuming it behaves the same. I also need to check that the `Notificationtable` and `RestListingTable` writes, and the intent extras, can cope with nulls where they used to get stale strings.

The check-in key `order` is an instance field that starts at 1. Its comment says it grows "per service instance". The service is recreated by the system, probably often, so the counter keeps restarting. Each check-in message then writes key "1", "2" and so on again and overwrites earlier rows in both tables. A static field would not survive the process being killed. The preferences wrapper `PreferenceConnector` is already available, so I load the counter from a saved key just before the two writes and save it right after the increment. I pass the current `order` as the default, so the very first value is still 1. I need to confirm that the connector has int overloads of `loadSavedPreferences` and `savePreferences`. The load has to happen before both writes and the save after the increment, so both tables keep sharing one key.

The `PendingIntent` uses request code 0 for every notification with `FLAG_CANCEL_CURRENT`. When the intent targets the same activity, each new notification cancels the previous pending intent, and tapping the older one does nothing. I considered `FLAG_UPDATE_CURRENT`, but that would swap the extras on the old notification to the new message's data, which is wrong. A distinct request code per notification keeps each one separate. I take it from `(int) System.currentTimeMillis()`. The cast truncates and can go negative, which is fine for a request code. Two notifications built in the same millisecond would still collide, but that is unlikely in practice. `notificationId` was an alternative, but I would need to check how it is assigned first.

The foreground check calls `getRunningTasks(1)` and then `taskInfo.get(0)` without checking the list. On newer platforms this call is restricted and can return an empty list, which would throw and lose the notification entirely. I wrap the log call and both class-name comparisons in a non-empty check. If the list is empty, `shownoti` keeps its earlier value, so the notification is shown.

The method's Javadoc and the `order` field comment need to match the new behaviour. That is part of the same work, not a separate change.

Tests should cover several cases. When a message lacking `checkInId` follows one that had it, all four fields are null rather than the old values. Two check-in messages handled by separate service instances get keys that keep increasing, and the first record survives. Two consecutive notifications both open their activity with their own extras. An empty running-task list does not throw, and the notification still shows.